The public shared retry policy on BaseRequestClient is a single DefaultRetryPolicy instance. That object keeps count of the retries it has made. Any request given the shared instance starts with whatever count earlier requests left behind, so it may get no retry at all. Each request needs to start with a fresh 20 s timeout and its full single retry.

Right now BaseRequestClient exposes DEFAULT_RETRY_POLICY as a static final DefaultRetryPolicy: 20 s timeout, one retry, backoff multiplier 1.0. The client's own request building does not use it. It builds an identical new DefaultRetryPolicy inline. A DefaultRetryPolicy records how many retries it has made and grows its timeout as it goes. A single static instance is therefore shared mutable state. Anyone who passes it to setRetryPolicy on several requests gets a retry budget and timeout that depend on earlier requests. I cannot just make the constant non-final or document it away, because the object itself is stateful.

I'll replace the field with a static factory, defaultRetryPolicy(), that returns a new policy each call. The internal call site will use it, so the settings are defined in one place. Removing the public field breaks any caller that referenced DEFAULT_RETRY_POLICY. Those callers still need a look and should switch to the factory. The other BaseRequestClient has the same shared instance with its own settings and gets the same treatment. A test should check that two calls return distinct instances, and that a fresh policy reports the 20 s timeout and still allows its one retry after another policy has used up its own.